The native ad base class and its source interface still carry a "2" suffix, as in NativeAdBase2 and NativeAd2. This suggests a first version that does not exist and confuses anyone writing an ad-network adapter. Give them plain, descriptive names so the Admob, Facebook and Mopub native ads read clearly.

Every network-specific native ad, including AdmobNativeAd here, extends the generic abstract base NativeAdBase2<T extends NativeAdapter>. That base pulls its adapter by casting item.getSource() to NativeAd2 and calling getAdapter with the ad id. The "2" suffix carries no meaning for readers, so I want to drop it: the base becomes NativeAdBase. The source type gets the name NativeAdSource, which says what it is, because plain "NativeAd" would clash with the network SDK classes of that name that Facebook and Mopub already import.

This is a pure rename with no change in behavior. In this file only the import and the extends clause move, and the generic argument AdmobNativeFactory stays as it is. The base class itself needs its constructor, its AdViewBinder<NativeAdBase> field and its qualified NativeAdBase.this calls updated. Other subclasses and any casts to NativeAd2, such as Mopub's loadNativeAd, need the same change. Compiling the whole project is the real check, and it is probably enough.